The movie summary holder on the home screen is hard to read and maintain, and its view binding looks wrong. Its RxJava and EventBus calls use short, unclear class and method names instead of the libraries' public API. Three of its @BindView annotations point at layout resources rather than view ids. Its bind override is named bindTemplate. I want the holder written against the standard RxJava, RxAndroid and EventBus APIs, with real view ids and an override that matches the base holder. Behaviour should stay the same: posted events, main-thread overview callbacks and focus-driven playback.

Today HomeMovieSummaryHolder talks to its libraries through names like f_2, a_2 and c_2. Subscriptions are written as .a(new f_2<...>) and events are posted with c_2.c().b(...). It is unclear from the names alone what these are. From how they are used, f_2 acts as a consumer with an accept method. The a_2.a() handed to the overview chain picks the scheduler that results are delivered on. c_2.c().b(x) posts an event object. Sibling code in the widget and usercenter packages is being moved to the real RxJava, RxAndroid, EventBus and ARouter APIs in the same pass. That gives me a consistent vocabulary here: Consumer, subscribe, observeOn, AndroidSchedulers.mainThread(), and EventBus.getDefault().post().

The binding problem is more serious than readability. ll_brief, layout_container and arrowImageView are bound with @BindView(R.layout.main_layout_exit), R.layout.livecenter_fragment_layout2 and R.layout.layout_carousel_chanle_item. Those are layout resources, not view ids, so the lookups cannot resolve the MovieBriefView, TemplateFourVideoLayout and MovieArrowImageView. The neighbouring fields view1 to view4 already use R.id, so these three are the outliers. KidsUserLayout already imports com.zalnera.atv.main.ViewIds, so I will bind to ViewIds.ll_brief, ViewIds.layout_container and ViewIds.img_arrow. I still need to confirm that those constants exist and match the ids in the holder's layout. I also need to confirm ViewIds resolves from this file, since I am not touching the import list beyond the Rx and EventBus lines.

The bind method is annotated @Override but named bindTemplate. The javadoc on FocusChangeListener refers to it as the method it avoids capturing loop variables from. I will rename it to bind so the override matches what BaseHolder<HomeTemplateBean> probably declares, and update that comment. Before settling, I need to look at BaseHolder and any callers that might invoke bindTemplate directly.

For Rx, I am choosing a direct one-to-one mapping rather than restructuring, for example adding disposal or moving everything onto one scheduler helper. loadDetailInfo becomes subscribe with two Consumers. loadOverview becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...) with the same pair. The overview callback touches ll_brief, so it has to keep landing on the main thread. The error consumers keep printing the stack trace without caching anything, so the comment about retrying on the next focus stays true. The four EventBus call sites become EventBus.getDefault().post(...): the AppSettings in the arrow handling, ToggleState(true) on focus, and the two AppSettings posts around playback. Their payloads and order are unchanged.

One edge case is that ViewIds and R.layout constants are both ints. A wrong mapping would still compile and only fail at bind time, so the id choice needs checking against the layout, not just a clean build. Another is the focus debounce. The handler still removes pending messages before scheduling, so crossing several tiles quickly should still send only the last tile's message. I am not touching that logic.

A test should inflate the holder's layout and assert that ll_brief, layout_container and arrowImageView are non-null and of the expected types. It should verify that gaining focus on a tile posts a ToggleState with true to the default EventBus and shows the arrow. It should also check that a successful overview fetch calls bindOverview on the main thread and fills the per-cid cache, while a failure leaves the cache empty.